When several files are auto-loaded in DMS mode, the code that finds the next file still waiting to load (status 0) is repeated at three call sites. Each site scans the adapter itself and then asks the helper whether such a file exists, so the same question is answered twice in two different ways. The loading order should come from one place that both finds the next pending file and reports whether there is one. That way the three paths (the initial click, the start after the view is created, and the continuation after each file finishes) cannot drift apart.

At present each of the three spots sets or advances actLoadingIndex. Each then runs its own while loop over adapter.getItem(...).getStatus() to skip files whose status is not 0. Only after that does it call getNextFileToLoad. That helper walks files from the start index and only returns true or false, so its own doc comment admits it "does not say which index". The caller's loop and the helper do the same scan, one on the adapter and one on files. If those two ever disagree, the index used for handleFileClick may not be the file the helper found.

I'm making getNextFileToLoad set actLoadingIndex to the first status-0 file it finds, and I'm dropping the three while loops. I could have kept the loops and removed the helper, but then each call site would keep its own copy of the loop. I could also have had the helper return the index, but the callers already branch on a boolean and then read actLoadingIndex. Setting the field keeps each call site to one condition. I'll update the doc comment to match: with statuses [2, 0, 2], startIndex 0 returns true and sets the index to 1.

There are some edge cases. At the site that runs once the adapter and fileList exist, actLoadingIndex is 0, so the bound check becomes adapter.getCount() > 0, which means the same thing. When the helper returns false, actLoadingIndex now stays at the start index instead of running up to the count. The else branch after a finished load still needs a look in case it depends on that value. The helper scans files but the callers index the adapter, so I'm assuming both hold the same list. A test should check that already-loaded files are skipped, that the chain stops after the last pending file, and that the [2, 0, 2] case starts at index 1.